The cost of clearing the treasure-hunt cooldown should come from the treasure config's "clearcd_cost" value, charged per started hour of remaining cooldown, rather than from the general price tables. The town dialog's quoted cost and the gold check must always agree.

Today, when a cooldown is pending, the town scene's dialog and the action handler's gold check both get the clear cost from game.tables.prices.clearCost. Those tables are unrelated to the treasure config that already provides treasureCycle, which in turn drives how much cooldown is left. I want the rate to sit next to the cycle. So TreasureState reads "clearcd_cost" into clearCdCost in the same config block, and a clearCost(seconds) method on TreasureState turns remaining seconds into gold. Both call sites then go through game.treasure, which keeps the dialog figure and the deducted figure identical.

The rounding is the part a test must fix: (seconds + 3599) / 3600 hours. That makes 0 cost nothing, 1 second cost a full hour, 3600 cost one hour and 3601 cost two. The handler already skips the check when num is 0. I still need to look at what getInt does when the key is missing, and at the showWithListener callers that the related edits rename to showWithListeners.